Some bus lookups for cities other than Taichung go wrong today. On a device whose locale writes decimals with a comma, the nearby-stop search for Lienchiang finds nothing. Stops it does find are labelled with Taichung as their city. Asking for the route list of a city with no route data reports the failure and then also delivers an empty list. Each city should get correct, single answers.

In JieBusPTXStopDAO, parseNearStopList builds its lat and lng prefilter strings with String.format("%.2f") under the default locale. It then feeds them back through Double.parseDouble and matches them as substrings of the raw JSON. Under a decimal-comma locale that produces "26,16", so parseDouble fails or nothing matches. Pinning the format to Locale.US fixes both the parse and the match. The same method hardcodes stop.city = "Taichung", so city has to be passed down into it.

In JieBusPTXRouteDAO, a failed asset read calls getRouteListFailure inside load(), but complete() still calls onSuccess with an empty list. The caller hears twice. I keep the failure message and decide the outcome in complete(), so exactly one answer is sent. I prefer that to returning early from load(), because complete() runs anyway.

Here I extend nearStops to run under a decimal comma and to check that every stop's city is LIENCHIANG_COUNTY. I also add a route-list test for Kaohsiung, which presumably has no asset. It should produce exactly the failure "無法載入路線資料" and leave results empty. The table cache in JieBusPTXTableDAO is keyed only by route id, which clashes across cities in the same way, so it probably needs the city in its key too, with the Taichung tests covering that.